When a library jar holds a class whose superclass cannot be found on any class path, resolving that class name crashes the compiler. It should be treated as "class not found" so that compilation goes on and an ordinary "No such function" error is reported.

In ResolveTypes, a candidate qualified name is looked up with Class.forName using the configuration's class loader, and any Exception becomes null so that later candidates can be tried. If the class file exists but its superclass is missing, the JVM throws a NoClassDefFoundError. That is a LinkageError, not an Exception, so it escapes and ends the compile. I can add a separate catch for LinkageError that also returns null. Catching Throwable would be broader, but it would also swallow real failures such as out-of-memory errors.

To test this in InteropTest, I compile a Derived class that extends Greeter from g.jar into d.jar, then delete g.jar. After that I compile a script that calls Derived() with only d.jar listed as a library. The test should pin down that stderr starts with "Use.feather:6:9 No such function Derived()" and not with a crash trace.